The adapter in ContactUsActivity uses local names that mislead. The bound item in convert is called descText, but it is a whole UsInfoBean, not a text. The TextView bound to R.id.learn_tv is called deleteView, but it shows the "free learn" link and deletes nothing. These names make the adapter hard to read and easy to misunderstand. I want them to describe what they hold, with no change in behaviour. Related adapters and parsers across the app need the same kind of cleanup.

In convert, the adapter takes a UsInfoBean under the name descText. From it the method fills the name and number TextViews and loads the icon into mine_imageView through ImageLoaderManager. It also takes R.id.learn_tv into a variable named deleteView. When the item type is "wechat" or "twitter", that view becomes visible, gets the freeLearn string and gets an underlined, antialiased paint. Any other type sets it INVISIBLE so the row width stays the same. The logic is fine. Only the names mislead. I'll rename the parameter to item, which matches what other adapters use, for example ChallengeFragment's convert already uses item. I'll name the view after its id and purpose, learnTv. I thought about renaming it to match the id more literally, in snake case like some other adapters do. But the camelCase names already in this method (userName, message, loadImage) make learnTv the better fit.

This is only a rename inside one method, so nothing outside it needs to change here. I should check that every use of descText and deleteView is replaced, so the code still compiles. The INVISIBLE-versus-GONE choice, the type strings and the image loading must stay exactly as they are. Sibling files get similar renames (AvdActivity, ChallengeFragment, HomeHaiwaiFragment, HomeFragment, KChartActivity). No new test is needed. The existing behaviour, meaning which types show the underlined link, should simply stay the same.